Dialog helpers on ActivityUtils are now Activity extension functions. VoiceOcrActivity still calls ActivityUtils.showConfirm with the activity passed as the first argument, so it probably no longer compiles. Move its permission prompt to the new calling form, keeping the title, message and settings redirect unchanged.

In VoiceOcrActivity, requestAudioPermission asks for the microphone permission. It shows a confirm dialog with the base_tip title and the passed content, and its callback opens XXPermissions.startPermissionActivity for RECORD_AUDIO. The call is written as ActivityUtils.showConfirm(this, …), the old static form. The other screens show showConfirm and showBottomList being imported from com.allavio.provider.utils.ActivityUtils and called on an activity receiver. So the helpers probably are extensions now, and the old call shape here is probably left over.

Inside the activity the receiver is implicit, so I import showConfirm and call it with only the title, content and callback. This matches ExcelActivity and LabelSettingsActivity. Fragments write it.showConfirm or mactivity.showConfirm because they have no implicit activity. The lambda body stays as it is, so this inside it still refers to the activity when passed to XXPermissions. I need to check whether the plain ActivityUtils import is still used elsewhere in this file. A build, plus a manual check that denying the permission still shows the dialog and leads to settings, covers it.